When the game enters the mafia consultation phase or the treason-vote phase, the room only turns its controls off. Leftover state from the previous phase carries over, and the round may not move on as expected. Both transitions should start from a clean state, keep controls locked, and let play continue normally.

In both branches the code updates the RoomFragment first. It sets the phase title, to the mafia consultation text in one branch and the treason-vote text in the other, then calls refreshPhaseViews and updatePhaseState(true, false). After that it only calls model.setControlsEnabled(false). That locks input, but it does nothing about what the model still holds from the previous phase, and it does not restart whatever the model drives forward. So these two phases probably open with stale selections or a stalled flow. I plan to call a model method that resets that state and resumes, passing false so controls stay disabled just as before.

I keep the change to these two call sites rather than adding reset logic inline here. The model owns that state, and other phase branches can reuse the same call. I still need to confirm that resetAndResume(false) really disables controls, and that resuming does not start a timer or prompt that updatePhaseState already handles, which would fire it twice. A test should drive each of the two events and check three things: controls end up disabled, the earlier phase's state is cleared, and the model continues to the next step.